The drawer's "mine" and "love" pages (rows 2 and 3) have no test for the case where the signed-in user has written nothing and loved nothing. In that case the app should show a dialog that invites them to write, and its message should contain "我想你". Without a test, a regression here would go unnoticed. Other new tests also need to wait for a list inside a fragment that was not opened from the drawer, for example a pager fragment or the moderation activity. So the test helpers should let them do that without copying the waiting logic.

Right now `MineTest.drawerList` does two jobs. It clicks a row in the `R.id.menus` ListView, then polls the activity's support fragments with `Env.waitFor` until a fragment of the given page class shows a ListView with rows. Tests for loves in `Love_FS` and for `MyActivity` reach their list some other way, so they can't use the helper. I'll split the waiting half into a static `shownList(activity, page)` that other test classes can import, and `drawerList` will click and then delegate to it. I'm not copying the polling loop into each test class, because then the loop would drift between copies.

For the empty case, I log in as u1 and post only as u2, so u1 has no posts of their own and no loves. I build `WMain`. For rows 2 and 3 in turn, I click the menu item and wait until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I read `android.R.id.message` and check that it contains "我想你". I dismiss the dialog before the next row. That matters, because otherwise the wait for row 3 could pass at once on row 2's dialog, which is still open. Checking "contains" rather than the full message keeps the test from breaking on changes to the exact wording.

I can't use `drawerList` here. Its wait is for a list with rows, and an empty page never has one, so I click the menu directly. A shared `TextView` import now exists, so the fully qualified cast in the existing test can become the short name. The test should pin down that each of the two empty pages raises the dialog and that the dialog carries the invitation text. It need not also check that `shownList` still returns the list, since the callers that already use it do.